Nothing currently checks that picking a client certificate through the file chooser hands the chosen file back to the instance form. A user who puts a .p12 in the app's folder on shared storage needs the chooser to return that exact file. A regression test should cover this path, so that importing the certificate keeps working.

The existing tests in InstancesTest exercise the instance form's certificate check, such as clicking checkcertbtn and reading the toast that lists the loaded elements. None of them start FileChooser itself, so its list population and its item-click result are untested. The only change is a new test; no production code changes. The test sets up device defaults and the service through AppHost, then creates an "aNag" folder under external storage, which is probably where the chooser opens by default. It copies StandIn's client.p12 into that folder and launches FileChooser with an Intent under Robolectric.

Rather than assume a row index, I search the adapter of listView1 for the item equal to "client.p12", because the listing order and any other entries, such as a parent entry, are unclear. Before clicking, I idle the main looper for a short time so the list is laid out and performItemClick works. Then I assert that the result code is RESULT_OK and that the result intent's data path equals the copied file's path.